The SDK configuration object takes the event, status, upgrade and log listeners and the reboot-notification flag only through one-way setter functions. Callers can set them but cannot read them back. Kotlin and Java users should get readable, writable properties instead, in line with the rest of the SDK's property-style API.

Right now TKAbleConfiguration has setEventListener, setStatusListener, setUpgradeListener, setLogListener and setNotificationRebootFlag. Each one writes a backing field, and the flag setter calls NotificationRepo.save(null, null, null, flag). There is no way to read any of these values back. Other entry points are already moving toward property access: callers now assign TKAbleConfiguration.context, and they read RemoteRepo.allowActions and NotificationRepo.showNotificationOnReboot. These setter functions don't fit that style.

I'll make each one a var with a custom getter and setter that delegates to the existing app* fields. That keeps the internal storage untouched. I won't add new backing fields. For notificationRebootFlag, the getter should read NotificationRepo.showNotificationOnReboot rather than cache a local copy, so it always matches what was persisted. The setter keeps the save call that passes only the flag. logListener stays non-null, and the others stay nullable. Existing Kotlin callers of the old set* functions probably break and need updating. Java callers keep setX/getX. A test should confirm that each property round-trips, and that setting the flag to true and then false is reflected through NotificationRepo.